The app's Robolectric tests do not share any setup. The splash-to-main test resets Loading's static state and builds the launcher intent by hand. New tests for registration and SMS updating need the same setup plus a content server on the app's domain port, and they must not leak state into one another.

Right now the splash test resets `Loading.paused` and `Loading.loc` itself, asks the package manager for the launcher intent, puts "Welcome back" into the "msg" extra, and builds Loading with Robolectric. The registration test needs the same start. They also need a local content server listening on the port from `R.string.domain`. Copying all of this into every class would let the copies drift apart. It would also leave the static state, and LocalBroadcastManager's cached instance, carried over from earlier tests in the same JVM.

I'd rather use a JUnit rule than a base class. A rule starts the server before each test and stops it after. It also resets Loading's statics and clears `mInstance` by reflection. I'll add a static `launch(msg)` that leaves out the extra when msg is null, which the registration test needs. A polling `waitFor` covers the asynchronous server calls. Once the rule does the setup, the splash test just calls `AppRule.launch("Welcome back")` and no longer needs RuntimeEnvironment. Its assertions about the interstitial and the message stay as they are.